The scanner's viewfinder sets its hint-text colour with a bare numeric value and a comment saying it means opaque white. Readers have to know the packed colour encoding to trust it. The code should state the colour by name, with no change in how it renders.

In ViewfinderView's drawing code, after the scan line is drawn, the paint colour is set with setColor(-1). A comment explains that -1 is opaque white. That is true: in the ARGB int encoding, -1 has every bit set, so it is 0xFFFFFFFF. But the reader has to take the comment's word for it, or work out the bits. The tab adapters have the same kind of magic number in their setMode calls, and those are being moved to the LinePagerIndicator constants. This keeps the style the same across the codebase.

I'll import android.graphics.Color, pass Color.WHITE, and drop the comment, because the name now says it. Color.WHITE is the same int, so the output does not change. The setAlpha(64) call right after it still overrides the alpha, just as before. I'll keep the text size and typeface calls as they are. There is no behaviour to test. A check that the hint text still renders is enough.